The observers in the lens2 package are hard to read and maintain because they rely on helpers with unclear names. Disposable handling goes through calls like l7_2.g, l7_2.a and l7_2.c, and the observer callback is called onNext3 rather than onNext. Fatal-error rethrowing and undeliverable-error reporting go through Kotlin utility shims instead of the standard exception and plugin entry points. I want FlatMapObserver2 and its sibling observers to use clearly named disposable helpers, the conventional onNext callback and the standard fatal/undeliverable error handling, so the operators read like ordinary reactive code. Behaviour must not change.

FlatMapObserver2 currently checks subscriptions with com.belrorix.camerakit.internal.l7_2.g(upstream, s) and tears down the previous or terminated inner subscriber with l7_2.a(current). It catches mapper failures with FatalErrors.rethrowIfFatal and sends late errors to RxUtilsKt.reportUndeliverable. Each call matches a familiar operation: validate the upstream once, dispose an inner subscriber, rethrow fatal throwables, and report an undeliverable error. The names just don't say so. Its per-item callback is also named onNext3, which doesn't match what a reader of a reactive observer expects.

This is a rename and rewire, not a redesign. I point the calls at DisposableHelper.validate and DisposableHelper.dispose, replace FatalErrors.rethrowIfFatal with Exceptions.throwIfFatal, and replace RxUtilsKt.reportUndeliverable with RxJavaPlugins.onError. The imports change to match, and onNext3 becomes onNext. I could keep thin wrappers around the old names, but that leaves two vocabularies for the same operation. Switching call sites directly is clearer. The control flow stays exactly as it is. The compareAndSet on inner, the getAndSet(TERMINATED) in the error and dispose paths, the check that skips disposing when current is null or already TERMINATED, and the comparison of the taken error against ExceptionHelper.TERMINATED are all untouched.

The hard part is keeping everything in step. onNext is the interface method of LensObserver2, so every implementor and every caller has to move together. The sibling observers (OperatorObserver, OnTerminateSubscriber, ErrorResumeObserver, LensSwitchMapObserver) get the same treatment. ErrorResumeObserver's onSubscribe parameter becomes Disposable, and it now builds a CompositeException in place of zn6. OperatorObserver's constructor and its onSubscribe cast switch from Observer3 to LensObserver2. Probably other implementors, and whatever calls onNext3 on them, still need a look, or the build breaks. I also need to confirm that DisposableHelper, EmptyDisposable, Exceptions and RxJavaPlugins exist with these signatures.

Tests should pin down that behaviour is unchanged. A second onSubscribe is rejected and does not reach downstream. A mapper that throws or returns null cancels upstream and produces onError. Replacing an inner subscriber disposes the previous one. dispose() and a terminal error both dispose the active inner subscriber. An error that arrives after termination goes to the plugin error handler instead of downstream.